The theme setup in NavScreens provides its composition locals, but one entry is an unclear call, u0.z_2.a.a(t0.M_2.a), that does not say what it provides. The theme should plainly supply the ripple theme that Material's own theme supplies, so pressed-state ripples keep looking the same.

Right now the theme's CompositionLocalProvider sets LocalColors, LocalContentAlpha, LocalIndication (built from ripple), LocalShapes, LocalTextSelectionColors and LocalTypography. Between them sits u0.z_2.a.a(t0.M_2.a). From where it sits it is probably meant to be the ripple theme entry, but the name doesn't say that, and I can't easily check or build against it. I'll replace it with LocalRippleTheme provides CompatRippleTheme, which is what Material's own theme provides alongside the ripple indication. Older components that still read LocalRippleTheme then get the same colour and alpha as before.

LocalRippleTheme is deprecated at error level in current Compose material, so that one argument needs @Suppress("DEPRECATION_ERROR"). I'll keep the suppression on the entry only, not the whole function. CompatRippleTheme comes from androidx.compose.material, and I still need to check that it can be reached from this file's package. I could drop the entry and rely on LocalIndication alone. But anything that reads the deprecated local would then fall back to the default ripple theme, so I'd rather keep the entry. A test should render a clickable under this theme and check that the ripple colour follows the content colour and the ripple alpha matches Material's defaults.